The mobius consumer interfaces (annotation, annotation parent, bottom sheet, issues bottom sheet, link list, edit detail) are still declared in Java style, with explicit getter and setter methods. Kotlin hosts and fragments have to call those accessors by hand. The wanted outcome is that these dependencies read and are assigned as ordinary Kotlin properties wherever fragments are wired up or use them.

In this presenter's `onFragmentAttached` callback, each attaching fragment that implements one of the consumer interfaces gets its mobius through an explicit setter: `setAnnotationMobius`, `setLinkListMobius` and the rest. The same wiring appears in other hosts such as `MarkupsFileViewerFragment` and `MarkupsPdfFragment`. Consumers such as `AcsSheetFragment` read the values back with calls like `getAnnotationMobius()`. I am turning these interfaces into Kotlin interfaces that declare mutable properties such as `annotationMobius` and `linkListMobius`. Once that is done, hosts assign them and consumers read them as plain properties. `NavControllerConsumer` is outside this pass, so `setNavController` stays as a call.

Every implementer has to expose matching `var` properties. These are probably `lateinit` overrides. If so, reading one before `onFragmentAttached` runs throws at once, where the old getter would have returned an unset value. That ordering deserves a look in each consumer. The attach callbacks here assign every property before any of them is used, and that order does not change.

Any remaining Java callers keep working through the generated accessors. I still need to search for other implementers and hosts. A test should check that an attached fragment implementing several consumer interfaces ends up holding the host's exact mobius instances.